In the comment list, tapping the delete button on a top-level comment or a reply crashes the app when no listener for that level of comment has been registered with the adapter. Delete should do nothing in that case instead of crashing. Separately, the list can show rows against the wrong items after comments are added or deleted, because the adapter reports its ids as stable when they are not. The list should redraw correctly after such changes.

In CommentExpandAdapter, the group view sets a click handler on commentDelTv that calls onClickListenerOneLevelComment.onDel directly, and the child view does the same with onClickListenerTwoLevelComment.onDel. Both fields are probably set through optional setters, so a screen that uses the adapter without registering one gets a NullPointerException on tap. Checking for null inside each lambda, at click time rather than when the view is bound, also covers a listener that is set after the rows have been bound. I am not adding a default no-op listener, because the null check is smaller and leaves how the fields are assigned untouched. The groupPosition and childPosition captured in the lambdas still index commentBeanList when clicked, so a stale position after a deletion is a separate risk that I am not fixing here.

hasStableIds currently returns true. The list is changed by delete and insert at runtime, and the group and child ids probably come from positions, so they move when items shift. Returning false makes the ExpandableListView stop trusting ids across data changes. A test should confirm that tapping delete with no listener set does not throw, that tapping with a listener passes the right comment id and positions to onDel, and that the list shows the correct rows after a comment is removed.